The store test stops at filtering the shelf by category and only prints what it sees. It never opens an item or redeems it, so the points-redemption path has no coverage. Redeeming fails because the redeem models declare the gift-point fields as booleans, while the server sends them as numbers. The test should open an item's detail, confirm a redemption, and check that the member's points drop by the item's cost and that the item's description appears. That way this breakage gets caught.

Right now the shelf test clicks the "Food" chip. It waits until "Coffee voucher" is gone and "Dessert set" is visible, then prints the visible texts and ends. Nothing checks redemption. The redeem models (RedeemLog.giftPoint and RedeemDetail.Body.currentGiftPoint) are typed as boolean. The JSON carries point counts there, so parsing a redeem detail or log probably fails or loses the value. I'll change both to int, and then drive the whole flow in the test so it stays fixed.

To open an item I need to click a row by its label, and the row is probably a list item whose click listener sits on a parent rather than on the TextView itself. The existing click helper works by view id, which doesn't fit list rows. So I'll add a helper that waits for the text to show in the activity or in a dialog. It collects the activity's decor view plus every showing dialog's decor view. In each root it searches depth-first for a shown TextView with exactly that text, then climbs the parents until it finds one with click listeners. If nothing clickable is found, it fails with a clear assertion. Requiring isShown matters because a filtered-out row could still be in the hierarchy.

After clicking "Dessert set", the test waits until a dialog shows "250" and btnConfirm is visible. It confirms, then dismisses with btnOk. It asserts that points("m1") reaches 250; the member starts at 500, so that is the server's deduction. Finally it asserts that the dialog shows "A cake and tea set.", which proves the detail body parsed. The fake server's redeem handling probably needs a check too, so that it deducts the cost and returns numeric gift-point fields.